The store-payment count dialog is built with the in-house `AlertDialogBuilder` and injected through `FragmentInjector`, while other screens are also moving off these wrappers. Switch this dialog to the standard Material dialog builder and Dagger's Android support injection, so it matches the rest of the app and stays consistent.

Right now `StorePaymentCountDialog` injects itself in `onAttach` through `FragmentInjector.inject(this)` before calling `super.onAttach`. It builds its dialog in `onCreateDialog` with `AlertDialogBuilder(requireContext())`, inflates `dialog_store_payment_cart` and calls `retrieveViews`. The other fragments being touched alongside it drop the same wrappers in favour of `MaterialAlertDialogBuilder` and `AndroidSupportInjection`. So this class is one piece of a wider cleanup.

Here the swap should be direct. I use `AndroidSupportInjection.inject(this)` in the same spot, ahead of `super.onAttach`, so the comment about members being set before later callbacks still holds. I swap the builder constructor for `MaterialAlertDialogBuilder(requireContext())`. I still need to check the rest of the `builder.apply` block. In the QR scanner, the wrapper used `withMessage`, `withCancelListener` and `display` where the Material builder has `setMessage`, `setOnCancelListener` and `show`, so any such calls here have to be renamed as well. Injection only works if this dialog is registered with a Dagger Android injector, which probably needs a look. A test should open the dialog and confirm it shows the layout and that its injected members are set.